When a member edits their profile, the mobile number they type is not saved with the rest of the profile. After they confirm, the stored member info should hold the new phone number, just as it does for name, email, sex and passport number. The test should cover this too.

The member-info edit flow saves username, email, sex and passport number into MemberInfo when the user taps "确定" on member_info_topview. The test only ever types into member_info_username and member_info_email. Nothing checks member_info_mobile, so the phone field (getPhe) is probably never read from the form or sent in the update. That would let a silent loss of the user's number go unnoticed. I want the typed mobile to land in MemberInfo.getInstance().getInfo().getPhe(), and the same save path should carry it rather than some separate step.

For the test, I add a typed value "13911112222" next to the email entry. After the save has finished, which the test already waits on by polling until the name changes, I assert that getPhe returns that exact value. The existing assertions stay as they are, so the other fields still read correctly. Related tests elsewhere are being adjusted in the same pass, so I'll run the whole suite afterward.